The sprite loader and painter in AnimatedSprite have misleading names and comments. The field comments mix up sequences, frames and animations. The loop counters while parsing are named as though they counted sequences or timelines, when they actually count parts and steps. The boolean parameter of paintAnimated is called reverse, but all it does is wrap time so the animation repeats. Anyone reading or calling this code gets the wrong picture of the data format and of what the flag does. I want names and comments that describe the real behaviour, with rendering left exactly as it is.

Right now sequenceCount is described as "count of frames in sequence", but it sizes the outer sequence array, so it is the number of sequences. timelineCount is described as "sequence count in animation", yet it is the number of timeline entries, one per animation. timeline is described as "frames in sequence", but each row stores an animation's steps: slot 0 holds the total duration, followed by a (sequence, time) pair per step. The parsing loops make it worse. They use _seqCount for the number of parts in one sequence and _timelineCount for the number of steps in one animation. Both names echo the outer counts, and each means something different.

The worst one is paintAnimated's reverse parameter. The only place the code reads it is a branch that applies elapsed % timeline[seq][0]. That is looping, not playback in reverse. Without the flag, time past the end stays on the last step. A caller who reads "reverse" could pass true expecting backwards playback. The call in GameScreens passes false for the intro animation, and I expect other callers pass true where they want a repeating animation. So I'll rename it to loop and fix the comment to match. Renaming a Java parameter changes no signature, so no call sites need to change.

I'm only changing names, not behaviour. I'll rename the comments and locals to "count of sequences", "count of animations", "steps of each animation", _partCount and _stepCount. In paintAnimated, the _x/_y copies only pass x and y through, so I'll drop them. The zero initialisers on i and _time also go, but only if the advancing loop assigns both before reading them. I need to confirm that loop's header initialises i and _time, or the compiler will reject uninitialised use. In getOffsetY the (int) cast on a short that is returned as int is redundant, because widening happens on its own.

I'll keep these as they are: the Math.abs on time, the modulo by the stored total, the i - 1 indexing into the step pair, and the catch-all exception handler. An empty sequence still throws in getOffsetY. Looping on an animation whose total duration is zero would still divide by zero inside the try. That's outside this cleanup.

To test it, I'd render a multi-step animation at times before, inside, and past its total duration, with loop both true and false. I'd check that the chosen sequence is the same as before: with false, it should clamp to the last step; with true, it should wrap. I'd load a sprite file and compare the parsed sequence and timeline arrays with what the old code produced, including the duration in slot 0. getOffsetY should still return the first part's y offset, and a negative value should survive the sign extension.